The Retrofit interface for chartered-bus selection calls is named Chartered2Service. The "2" says nothing about what it does, and it is easy to confuse with CharteredService, which handles order, fee and payment calls. Give it a name that reflects its bus-selection role, and update every user, with no change in behaviour.

The interface is a plain Retrofit declaration of chartered-bus endpoints, starting with the bus configuration list. BusDetailViewModel keeps it in a public final field, takes it in its constructor and in its Factory, and uses it to load the detail for busId. The same type is used by CharteredOrderViewModel2 and its Factory, by SelectBusDetailFragment, CharteredFragment, OrderEstimateActivity (which passes it into CharteredOrderViewModel.CharteredOrderViewModelFactory), and by the Kotlin SelectBusListFragment. The doc comment on CharteredService also refers to it by name when it explains that its createOrder query keys differ. I name it SelectBusService after the screens that use it. I rename the type itself rather than adding an alias or subclass, because a leftover Chartered2Service would keep the confusion alive.

The work is a pure rename. The interface file moves to match the new type name, and every import, field, constructor parameter, cast and `create(...)` class literal is updated. The CharteredService comment changes too, and CharteredOrderViewModel probably needs the same edit. No endpoint or query key changes, so existing tests should pass untouched. What really pins this down is that the whole project compiles with no remaining reference to the old name, including the Kotlin `::class.java` usage.